The descendant-rect helper in DescendantRects, which maps a child view's bounds into the TextInputLayout's coordinate space, is hard to read. It copies static caches into pointless locals and fills the code with redundant casts: Object casts on ThreadLocal.set and float casts on int arguments to preTranslate. The parent variable has an opaque name, view2. I want the code cleaned up so reviewers can follow the transform logic, with the computed rect and the caching behaviour exactly as they are now.

Today getDescendantRect sets the rect to the view's size and takes a Matrix from the matrixCache ThreadLocal, creating one or resetting the reused one. It then builds the transform with transformMatrixToGlobal and maps the rect through a RectF from rectCache. The local matrixCache and rectCache variables just shadow the static fields of the same name, so I can drop them and use the fields directly. The (Object) casts on set are also noise. I keep the (Matrix) and (RectF) casts on get, because the ThreadLocals look raw and probably need them. In transformMatrixToGlobal the recursion goes up through every parent that is a View, stops at textInputLayout, and subtracts each intermediate parent's scroll. I rename view2 to parentView. The float casts on getScrollX, getScrollY, getLeft and getTop can go, since int widens to float implicitly, and negating an int before widening gives the same value for any realistic scroll.

Behaviour must not move. The matrix is still reset on reuse, textInputLayout's own scroll is still left out, and the view's own matrix is still pre-concatenated only when it is not the identity. A test should check that a nested view with translated and scrolled intermediate parents gives the same rect as before. It should also check that two calls in a row on one thread don't carry a transform over.